When the app cannot yet read the user's pictures, checking storage access from a screen asks the user for permission but immediately reports "not allowed". So a first-time action such as saving a downloaded video fails even when the user taps Allow, and only a later retry works. The caller should instead get the user's actual answer.

Right now `checkStoragePermission` picks `READ_MEDIA_IMAGES` on SDK 33 and up, otherwise `READ_EXTERNAL_STORAGE`. If that permission is missing and the context is an `Activity`, it fires `ActivityCompat.requestPermissions` with `REQUEST_STORAGE` and then, probably, tells the callback right away with the current denied state. The javadoc says as much: asking only lets the next attempt succeed. The result arrives in `onRequestPermissionsResult`, which the callers would each have to override. The download screen probably just gives up and finishes before the user has answered.

Rather than wiring `onRequestPermissionsResult` into every screen, I'll use the `ComponentActivity`'s activity-result registry with the `RequestPermission` contract and pass `callback::onResult` as the result handler. The callback then fires once, with the user's answer, and the method returns without answering early. A plain `Activity` that isn't a `ComponentActivity` keeps the old request-and-answer-now path, and the javadoc should say so. I'm using a fixed key, `"storage_permission"`, so a repeat call reuses it. This `register` overload isn't tied to a lifecycle, so I still need to check whether leaving it registered, or the screen being recreated mid-prompt, matters. The test should deny `READ_MEDIA_IMAGES` and open `DownloadProgressActivity`. It should check that the permission was requested and the activity isn't finishing. Then it grants the permission, delivers the result, and expects exactly one saved file in DCIM/Camera.